Several names in the scan-and-web shell are vague or misleading, and they make the code harder to follow. The activity keeps the hardware-scanner input in a field called just `sb`. It tracks the back-press time in `mEndTime`. Local variables and parameters carry a member-style `m` prefix, as with `mBundle`. The fragments spell their root view `rooView`, and a timing variable is named `l`. I want these renamed so each name says what the thing holds and follows the project's conventions. Behaviour must not change, so scanning, back-to-exit and web initialisation keep working exactly as now.

In the main activity, `dispatchKeyEvent` gathers the printable characters from a keyboard-style barcode scanner into a StringBuilder named `sb`. Enter does not count as a character. On an ENTER key-down it hands the collected text to JavaScript through `addJavaToJs` and clears the buffer. `exitApp` checks whether more than 2000 ms have passed since `mEndTime`. If they have, it shows the "press back twice" toast and stores the current time. Otherwise it finishes all activities. Both fields work correctly, but their names hide their purpose. `sb` says nothing about what it buffers. `mEndTime` reads like the end of something, when it really holds the time of the last back press.

I'm renaming these to `mKeyboardScanCode` and `mLastBackPressTime`. Both stay fields and keep the `m` prefix, since they are members. The local Bundle built for the scan fragment's arguments goes the other way. It is a local, not a member, so it should be plain `bundle`. A broader restructure is possible, such as pulling the scan buffering into its own class. That would go beyond a naming cleanup, so I'm keeping to renames.

The same pass covers sibling files. The AgentWebManager constructor parameter `mActivity` becomes `activity`, which also removes the confusing `this.mActivity = mActivity`. The timing local `l` becomes `startTime`. Both scan fragments take the `rooView` parameter to `rootView`, including the call to `super.initView`. The `initView` and `initData` parameters in the welcome activity and the base scan fragment are renamed too. Renaming an overriding method's parameter does not change its signature, so nothing else has to change for these overrides. I still need to search the project for any remaining references to the old field names, since renaming a field breaks every place that still uses it. Only `sb` is non-private; `mEndTime` is private. Their visibility stays as it is.

Nothing here should change behaviour, so tests mainly need to confirm that. A key sequence followed by ENTER should send exactly the typed characters to JavaScript and then leave the buffer empty. Two back presses within 2000 ms should exit, and presses further apart should only show the toast. The scan fragments should still find the zxing or zbar view, and the bar count text, from the root view.